The presenters in the app's activities talk to a network library whose package layout and API names have drifted. VideoCommentPresenter still imports response classes from old locations, calls an older scheduler helper, and reports errors through a presenter method that is not the current one. The app should build against the library's current layout and report errors the same way the other presenters do.

VideoCommentPresenter imports AttentionResult and DataResponse from com.wrq.library.net.response. It composes both requests, addVideoComment and getVideoCommentList, with RxUtils.transformer(). When the list request fails, it calls handleError(errorMsg) and then view.showCommentsFailed. The other presenters in this migration are settling on a shared set of names. AttentionResult comes from net.bean, DataResponse comes from http.response, RxUtils and BaseObserver stay under net, the scheduler helper is applySchedulers(), and failures go through showToast inside onFailure. These presenters are OrderPresenter, AddressListPresenter, NewAddressPresenter and VideoPlayPresenter. The stale imports and calls probably no longer resolve, so I align this file with the others rather than restoring old aliases in the library.

I fix both imports, switch both compose calls to applySchedulers(), and replace handleError with showToast. The list failure still reaches the view through showCommentsFailed, so that path is unchanged. The comment above onFailure still mentions handleError, so I should reword it to match. The onFailure signature already matches the current BaseObserver, so I leave it alone. I'm not verifying this with a test; I'm checking that this file and its sibling presenters compile against the library.